In a one-to-one chat, the stickers a user has collected cannot be reached from the emoticon panel. The panel shows only the emoji tab and the sticker packs shipped with the app, so a collected sticker can only be sent from code, never by tapping it. The panel should have a collection tab that lists the user's collected stickers, followed by a [+] entry that opens the sticker editor. Tapping a collected sticker should send it as a sticker message. When the panel is shown again it should reflect stickers collected since it was last opened.

The current test for collected stickers skips the UI. It opens the chat, collects sticker 77 through StickerHelper.addCollectStickerItem, searches StickerManager's collection for the StickerCollectionItem with that id, and passes it directly to activity.getInputPanel().onCustomStickerSelected. It then checks that the recent contact's last stored message is a custom message whose attachment JSON contains "s.png". That confirms the send path works, but it would still pass with the picker unable to show a collected sticker at all, and right now the picker cannot. EmoticonRepository.getPacks builds its tabs only from the asset folders under sticker/.

My plan is to make the collection a pack of its own, added first in getPacks. It gets a collection flag on EmoticonPack and uses the star drawables as its tab icons. Its pages are built from the live StickerManager collection, with a trailing StickerCollectionItem that has no id, which serves as the [+] entry. The other approach the code suggests is a separate collection view next to the picker. That would duplicate the tab and page logic that EmoticonAdapter already has.

In EmoticonAdapter, a collection page gets a StickerAdapter over the collection, offset by pageInTab * STICKER_PER_PAGE. Its item click hands the StickerCollectionItem to listener.onCustomStickerSelected, which is the same entry point the old test called. I expect that handler already opens StickerCollectionEditActivity for an item with no id, but I still need to check that. getPageCount for the collection counts the [+] entry, so an empty collection still gets one page. StickerHelper's lookup of a category among pack names has to skip the collection pack, so that a category called "collection" is not taken for a shipped pack.

The collection can change while the chat stays open. So EmoticonPickerView.show, when the picker has already been built, should clear adapter.dataLoaded and reselect the current tab so the pages are recomputed. A panel built once and never refreshed would keep showing a stale count.

For the test, I split open into logIn and show. The new test can then log in, start the chat through SessionLauncher.openSession, and build the activity from LiveServer.nextStarted, so the real launch path is covered. It clicks R.id.emoji_button, idles the looper, and clicks child 1 of R.id.emoj_tab_view. Child 0 is probably the emoji tab, so child 1 should be the collection tab. A collectionPage helper finds the GridView in the R.id.scrPlugin ViewPager whose adapter is a StickerAdapter. With nothing collected, the page should hold exactly one item, and clicking it should start StickerCollectionEditActivity. The test then collects sticker 77 and clicks the emoji button twice, once to hide the panel and once to show it again, which triggers the refresh. The page should now hold two items. Clicking position 0 should store a custom message containing "s.png" for peer 10006.

The test's imports also change. StickerCollectionItem and StickerManager are no longer used, while StickerCollectionEditActivity, StickerAdapter and SessionLauncher are needed. I still need to check that Activity, ViewGroup, GridView and ViewPager are imported in this file. The collectionPage helper casts every pager child to GridView, which holds only if every page is a GridView, so that assumption needs a look as well.